The account list adapter decides routing through short alias flags in ApiConstants (flagM3uOn, flagOneStream, flagAutoLogin, flagM3u, flagApi). Each is just a copy of a feature constant under a second, vaguer name. Readers have to look up each alias to learn which feature it means, and "flagAutoLogin" in particular hides that it is the playlist login switch. The adapter should read the feature constants directly, and the redundant aliases should go away, so there is one name per feature. Login routing, M3U handling and auto-login after fetch must behave exactly as they do now.

Today MultiUserAdapter makes its routing decisions through five aliases on ApiConstants, and each one is set straight from a constant it inherits from Constants. flagM3uOn is M3U_SUPPORTED, flagOneStream is ONESTREAM_ENABLED, flagAutoLogin is PLAYLIST_LOGIN_ENABLED, flagM3u is M3U_ENABLED and flagApi is XTREAM_ENABLED. The adapter uses them in four places. Two of them gate the M3U path when a saved account with playerType "m3u" is opened. One is the add-account click handler, which picks RoutingActivity or one of the login activities. The last is the fetch callback, which calls saveLoginAndRoute only when auto-login is on.

No behaviour is wrong here, but the naming is. Two names exist for each feature, and the aliases say less than the real constants. flagM3uOn and flagM3u differ by two letters but mean "M3U supported" and "M3U enabled". flagAutoLogin does not say that it is the playlist login switch. I want the call sites to say which feature they check.

I could rename the aliases in ApiConstants to clearer names. That would still leave a second name layered over Constants for no gain. Since ApiConstants extends Constants, the adapter can already reach M3U_SUPPORTED, ONESTREAM_ENABLED, PLAYLIST_LOGIN_ENABLED, M3U_ENABLED and XTREAM_ENABLED through ApiConstants. So I reference those at each call site and delete the five aliases. Nothing is added. The other ApiConstants entries, such as multiUserEnabled and SERVER_URL_KEY, stay untouched because this work covers only these five.

The swap has to be exact, one for one, so every boolean expression keeps its meaning. I must not mix up M3U_SUPPORTED with M3U_ENABLED: the two playerType "m3u" checks use the former, and the click handler uses the latter. The click handler has a nested check on ONESTREAM_ENABLED inside a block that only runs when ONESTREAM_ENABLED is false. It reads oddly and deserves its own look. Here I keep the conditions as they are and change only the names. Deleting the aliases will break any other class that still uses them, so I still need to search the whole project for each of the five names and update those uses in the same change before the build passes.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, a test of the add-account routing should cover the flag combinations. When ONESTREAM, playlist login and M3U are all on, it goes to RoutingActivity. With ONESTREAM and XTREAM, or XTREAM and M3U, it also goes to RoutingActivity. A test of the fetch callback should confirm that saveLoginAndRoute runs only when PLAYLIST_LOGIN_ENABLED is true. These outcomes should match what the aliases produced before.